Clicking the channel user list opens the user context menu even when no user ends up selected, for example when the list is empty. Its actions then work on no nick or on the one picked earlier. The menu should appear only once a user is selected.

Right now `userList_mouseClicked` shows `jPopupMenu_Main` first. Only after that does it select the index from `locationToIndex`, read `getSelectedValue` into `user` and set `nick` from `getNameSansRank()`. When nothing gets selected, `user` is null and the call on it throws a NullPointerException. The empty catch swallows it, but the menu is already on screen. The old `nick` stays in its field while `user` is set to null, so the menu's actions probably work on the previous nick, or on none.

The smallest fix is to show the menu last, after `user` and `nick` are set. The existing NullPointerException then skips the show on its own, and I don't need an explicit null check or a new branch. The popup's position is computed exactly as before.

One limit remains: `locationToIndex` may return the nearest cell rather than one under the pointer. So a click below the last entry probably still selects that user and opens the menu.

A test should click an empty user list and check that the popup is not visible. It should also click a real entry and check that the menu opens and `nick` matches that user.